The action dialog's callback contract is moving to a confirm/cancel pair, and the send-question screen's dialog listener still uses the old finish/dismiss callbacks, so it no longer fits. It needs to keep working: confirming closes the screen, cancelling closes only the dialog.

Today SendQuesDialogListener implements ActionDialog.ActionDialogListener with onFinish, which calls activity.finish(), and onDismiss, which calls dialog.dismiss(). In the reworked ActionDialog, ActionDialogListener has become a single onActionClick(View) callback. The button-specific contract is now OnDialogClickListener, declared on ConfirmDialog and reached through ActionDialog by inheritance. ActionDialog.onClick calls onConfirm when R.id.rightText is pressed and onCancel for any other view. So I will switch the listener to ActionDialog.OnDialogClickListener and rename the two methods. I am not adapting it to onActionClick and checking view ids here, because the dialog already does that routing. SendDialogListener and ConfirmDialogListener get the same rename.

The bodies stay as they are. onConfirm still finishes the activity without dismissing the dialog first, and onCancel still only dismisses the dialog. Wherever this listener is attached probably needs to move from setListener to setActionListener, and that site still needs a look. A test should pin down two things: pressing the right button finishes SendQuesActivity, and pressing the left button dismisses the dialog while the activity stays open.